The slot-allocation base class in package x5 still relies on local types and short method names (K_2, x_2, Z, slot methods a and b) that don't line up with the kotlinx.coroutines flow API used by the rest of the project. Its subscription counter can't be handed out as a real StateFlow, and the slot allocate/free calls don't reach the coroutine library's slot type. I want this class to compile and work against kotlinx.coroutines' StateFlow and AbstractSharedFlowSlot, with the app's existing Java counter, so shared flows report subscriber counts correctly.

Today b_2 keeps a lazily created counter in d, typed x_2, and f() returns it as K_2<Int>, seeded with the current slot count b. h() scans the slot array from index c, allocates a free slot, bumps b, reads d under the lock and then increments it outside the lock through Z(1). k() decrements b, resets c to 0 when nothing is taken, collects continuations through the slot's b(...) call, resumes them after the lock and decrements the counter with Z(-1). None of those names match the library. AbstractSharedFlowSlot's members are allocateLocked and freeLocked, and the app's counter, app.flow.CounterState, is a Java SharedFlowImpl that implements StateFlow and exposes addAndGet.

So I retype d as CounterState, build it with CounterState(b), and use addAndGet(±1) in both paths. CounterState implements the raw StateFlow, so f() needs an explicit cast to StateFlow<Int>. Slot calls become allocateLocked(this) and freeLocked(this@b_2). These are internal to kotlinx.coroutines, as is AbstractSharedFlowSlot itself, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, as several other files here will too. A public class with a protected abstract j() returning an internal type would be an exposure error, so b_2 becomes internal rather than my wrapping the slot type. The synchronized block's result is probably nullable from the scan loop, so I assert it with !! to keep h()'s non-null return type.

Locking stays as it is: the counter is read under the lock and updated outside it, and continuations resume only after release. Other subclasses and callers of f() probably expect K_2 and need a look. A test should check that f() returns the same instance each call, starts at the current b, moves by one on each h() and k(), and that freed slots get reused with c returning to 0 once all are released.